Two nav bar items do nothing yet. Tapping Search or My bookings only writes a debug log, so users can't start a new search or reach their bookings from the nav bar. Search should open the search form for a new search. My bookings should show a signed-in user her trips list. A signed-out user should go to the screen where she signs in or finds a booking.

Today NavBarRouter handles Home, Saved and Messages for real, but openSearch and openMyBookings only call Timber.d. The class comment says as much: those screens weren't part of the app. The search form and the reservation sign-in screen now exist, so both items can be wired up. Search is simple: start SearchFormActivity from the activity the router holds. Nothing else is needed, since the form itself starts a new search.

My bookings depends on the session. I'll get the user service through AppComponent.AppComponentHelper.get(activity) and check isSignedIn(). If she is signed in, I'll reuse TripsListLoader(activity).load() instead of building the intent myself, so the trips list opens the way it does elsewhere. If she is signed out, I'll start ReservationSignInActivity, except when the current activity is already that screen. There, a tap should do nothing instead of stacking a second copy.

With Timber no longer used, its import goes and the class comment gets rewritten. A HomePageActivity test should clear the session and tap the nav items. It should assert that Search starts SearchFormActivity and My bookings starts ReservationSignInActivity. It should also check that the home item is the one selected. The signed-in path through the loader probably deserves its own test later.